Many view lookups across the app's activities, fragments and adapters still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. The casts are redundant, make the code noisy and may draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

In the `ViewHolder` constructor of `DetailsListActivity`, each field (`iv_choose_radio`, `tv_fee_name`, `tv_xq_name`, `tv_time`, `tv_fee`) is assigned from `itemView.findViewById(...)` with an explicit cast to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), probably with the compile SDK this project targets, the compiler infers the type from the field it is assigned to, so the cast does nothing. Dropping it keeps the same runtime behavior, because the implicit conversion still fails with `ClassCastException` if the layout's view type doesn't match.

I want one consistent style across the codebase, so I'll do the same cleanup in the other adapters and activities. That includes the `$LinearLayout` helper call in `HomeFragment`, whose cast is also redundant. Inference only works where the target type is known, so any chained use like `findViewById(...).setText` would still need a cast or a local variable. No new test is needed. Compiling, plus a quick look at each list screen, should confirm it.